The step record screen takes "today" from a different time source and different date helpers than the rest of the app. Comparisons of a record's day against the current day can therefore disagree with other screens such as the daily counters and clock-in views. This screen should use the same shared clock and day helpers as everything else.

In StepRecordFragment, both chart label paths compute a record's day with `truncateToDay()` on the record timestamp. They compare it with `AppTimeProvider.instant().truncateToDay()`, and when the two days are equal they use `StringDecoder.decode("", "")` for the label. That provider and the `util.*` helpers are an older set. Elsewhere the app is converging on `app.payload.ServerClock.elapsedMillis()` and `app.util3.truncateToDay`, as seen in the day clock view model, AdCounter, the wallet progress check, and the reward and reset code. If this fragment keeps its own source, "today" here can drift from "today" used for keys and reset times there.

I will switch the imports to `app.payload.ServerClock` and `app.util3.formatDate`, `roundFloat`, and `truncateToDay`. Both comparison sites will then read `ServerClock.elapsedMillis().truncateToDay()`. This matches the pattern the other call sites use. I won't wrap it in a local helper, because the shared one already exists. One point still needs a look: `recordInstant.truncateToDay()` and the ServerClock value must resolve to the same receiver type and unit, so the equality stays meaningful. A test should check that a record stamped earlier on the current ServerClock day counts as today, and one from the previous day does not.